There are three problems with the sounds player. With the default timer set to 0, a sound plays indefinitely, but tapping the +5 min or 15 min buttons afterwards never starts a countdown. The player keeps calling the media service even after it has been destroyed. And after the activity is recreated, tapping a sound tab may not play that sound. Each of these should behave correctly.

The existing test indefinitePlayHasNoCountdown only checks that an empty timer, zero progress and a playing state appear when key_default_timer is 0. It says nothing about what happens once the user asks for a limit. The expected behaviour is that tapping btPlus5Min produces a real countdown, so after 60 seconds the timer reads "04:00". After picking another sound, pausing with fabPlayPause and tapping bt15Min, it should read "14:00". I rename the test to cover both states. The cause probably lies in the player treating "no timer" as a permanent mode rather than as the starting state. I still need to look at where the timer value is stored and reset.

The other two problems look like stale references. The player probably holds on to a MediaPlayerService after the service's onDestroy. If so, closing the player through closePlayerBt would call stopSelf on a dead service. The service should detach itself on destroy instead of the player guarding every call. I test this by building, starting and destroying a service with Robolectric, then checking that isStoppedBySelf stays false. After controller.recreate and a pause/stop/restart cycle, the new HomeFragment's tabs must be wired to the current player. The test waits for the tabs and checks that pick(0, 1) returns the second entry of R.array.names.